The dialog that asks for a collaborator's name does not survive an activity rotation. The constructor takes a collaborator and a click listener, so it has no no-argument constructor, and the fragment manager cannot rebuild it after a configuration change. When the user rotates the screen while the dialog is open, the app fails. After a rotation the dialog should close quietly, just as the share item dialog already does. A test should cover this alongside the other rotation cases.

Right now AddNameDialog requires both a Collaborator? and an AddNameDialogClickListener in its constructor, and its OK button calls clickListener.onClickOk with the trimmed name. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There isn't one, so restoration breaks. Even if it could be rebuilt, the listener is a callback from the old screen and cannot be brought back.

I don't want to move the listener into arguments or a result API. I want to follow the pattern the rotation tests already expect for ShareItemDialog: give both constructor parameters a default of null so a no-arg constructor exists. Then, in onCreate, if clickListener is null, the instance is one the system recreated and has nobody to hand the name to, so it calls dismiss() on itself. Since clickListener is now nullable, the OK handler has to use a safe call, clickListener?.onClickOk(...), and it still dismisses afterwards. Anything that reads collaborator in onCreateView probably already handles null because the type was already nullable, but I'll check that once the view is built for a dismissed instance.

In DialogsJobsTest I'm adding a case built on the existing fragmentsAfterARotation helper. It shows an AddNameDialog for a Collaborator with an email and first name "Ann", using a no-op listener, rotates, and asserts that no AddNameDialog is left in the fragment list. That pins down both things: recreation no longer fails, and the recreated dialog goes away. New imports are needed for AddNameDialog and Collaborator.